The "角色贴图buff" checkbox (chckbxbuff2) is created and positioned but never appears in the window, so users cannot toggle it. Separately, a "source" entry with no value in the loaded settings breaks loading. The checkbox should show, and a bare "source" entry should be tolerated.

chckbxbuff2 gets its text and bounds at (212, 401), but the code never adds it to the panel, unlike the neighbouring checkboxes such as checkBox_deleteCache, which are probably added. Without a parent container it is never rendered. The minimal fix is to add it to panel right after setBounds, next to the other widgets. Code that reads chckbxbuff2.isSelected() should then start seeing real user choices, and that code still needs a look.

In the settings parser, the "source" branch reads params[1] unconditionally. When the line carries only the key, this throws an ArrayIndexOutOfBoundsException and probably aborts the rest of the load. I guard the branch with params.length > 1, so a bare "source" falls through and customSourceNo keeps its prior text. The "version" branch has the same unguarded params[1] and is left as it is. A non-numeric value still makes parseInt throw in both branches.

A test should load a settings line that is just "source" and assert that no exception occurs and that the later entries still apply. A second test should check that chckbxbuff2's parent is panel.